The question-detail chat test does not cover two follow-up messages on the same answer that carry the same creation time, as happens when both are sent within one second. A message in that situation could be dropped from the chat screen without any test failing. The test should require that both follow-ups appear when the chat opens.

Today the test opens the question as 13800110021 and waits for the existing follow-up "换的是什么机油" on the first answer. It then taps the answer, checks that a ChartActivity starts and shows that text, and sends a reply. Only one follow-up ever exists, so anything that orders, merges or deduplicates messages by createTime is never exercised. If the chat probably keys or sorts entries by timestamp, a second message from the same second could quietly replace or hide the first.

I'll have master post a second follow-up, "多少公里换的？", through /newapi/answerAsk/add for the same answer and question, before the list item is tapped. Waiting for real clock collisions would be flaky, so I'll fetch the answerAsks rows with rowsOn and copy the first row's createTime onto the second. After the chat shows the first text, I'll assert that "多少公里换的" also appears, and pass the screen text as the failure message so a miss shows what was rendered. The existing checks on the input bar and the reply flow stay unchanged, and only this test file changes.